Diagnostics sent from the app to the backend are currently built from the diagnostics data type that the TR2 Bluetooth layer is moving away from. The helper that uploads diagnostics should accept the complete diagnostics model the TR2 layer now produces, so that uploads keep working and carry the full diagnostic picture after the model change.

DiagnosticsHelper.sendDiagnostics currently takes a GetDiagnostics value together with the app context and an optional discovered device. It sends nothing until TR2DataService has a transponderInfoResponse, and then it reads the transponder number from that response. The diagnostics models in the tr2 package are probably being reworked so that callers get a FullDiagnostics object instead of GetDiagnostics. This helper has to follow that change, or the callers that now hold the new type will no longer compile.

I want the smallest fix here. I will change the parameter type and the import to FullDiagnostics and keep the parameter name, the guard on transponder info and the rest of the upload path as they are. Renaming the parameter would only add churn. I still need to check that every field the body reads from getDiagnostics exists on FullDiagnostics with the same meaning, and I need to update every caller of sendDiagnostics. A test should confirm that nothing is sent while transponderInfoResponse is null, and that a FullDiagnostics value is sent once transponder info is present.